The history list's adapter keeps its LayoutInflater in one slot shared by every adapter, and each new adapter overwrites it. Older adapters then inflate rows through another activity's inflater, and a finished activity can stay alive through that static reference. Each adapter should use only its own activity's inflater.

Today HistoryAdapter stores `inflater` in its companion object. The `init` block assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, so every new adapter replaces the value for all instances. The comment on that field says as much. Two problems follow. An adapter created earlier ends up inflating rows with a later activity's inflater, which carries that activity's context and theme. And because the field is static, the inflater, and through it the activity, stays reachable after the activity is finished.

The fix is to move the property out of the companion and into the class as a private nullable instance field, keeping the same name and the same `init` assignment. Code that reads `inflater` inside the class then resolves to the instance field without edits. I could null the static field in some lifecycle callback instead, but that would still share one inflater between live adapters. Once the companion holds nothing else it can go. I should check that nothing outside the class referred to the companion field; probably nothing did, since it was private. A test should build two adapters on different activities and confirm that each inflates views with its own activity's context.